Filtering promotions by the "PARTIAL_RESIT" status returns no rows, although such promotions exist. Separately, looking up promotions by a list of target record ids returns only one promotion instead of every match. Both searches should return all the promotions that truly match.

In the status switch, the "PARTIAL_RESIT" case adds two equality restrictions on the same "status" property, one for PARTIAL_RESIT and one for PARTIAL_VALIDATION. Criteria restrictions are ANDed, so no row can satisfy both, and the filter always comes back empty. The second restriction looks like a copy from the neighbouring "PARTIAL_VALIDATION" case. I could turn it into an OR of both statuses, but that would pull PARTIAL_VALIDATION rows into a resit filter, and that status already has its own case. So I'll drop the extra restriction and keep the single PARTIAL_RESIT check.

The lookup by toRecord ids uses Restrictions.in over a collection of ids, caps the result with setMaxResults(1), and then orders by id descending. That cap throws away every match except the newest, which defeats passing several ids. I'll remove the cap and keep the descending order so callers still get the newest first. Callers that rely on getting a single element probably need a check. Tests should show that PARTIAL_RESIT filtering returns resit promotions only, and that several ids return all matching promotions in descending id order.